Pt4gGonTest computes planar maps and 4g-gons from the map database. That work changes static fields of the regular map classes, and the test leaves those changes behind. Later tests can then run with a different space, group or isometries, so results depend on test order. Each test in this class should leave those static fields as it found them.

Pt4gGonTest has no set-up or tear-down at the moment. Its tests use PgGon, PsRMDatabase and PuHyperboloid, which probably set static state such as PuSpace.SPACE, the PuSubgroup group and the PuIsometry base triangle. PgFourgGonTest already saves and restores these fields by reflection in its own @Before and @After methods. PuIsometryTest and PuSubgroupTest do the same by hand, each covering only a few fields. Copying that code into one more test class would be a fourth copy, and each copy covers a different set of classes.

So I am putting the reflection snapshot into a shared JUnit ExternalResource named Statics. It covers every non-final static field of PuSpace, PuSubgroup, PuIsometry, PuPlanarMaps, Pu3Dmaps, PgFourgGon, PwPutGrid, PsRMDatabase and PuRMDatabase. Each test class then only declares it as an @Rule field. I apply it to Pt4gGonTest and to the other regular map test classes, and swap the hand-written hooks for it.

One edge case is the exception handling. after() cannot throw checked exceptions, so I wrap IllegalAccessException in an IllegalStateException. The existing assertions stay as they are. The check that matters is that these tests pass in any order, alone or in a full run.